The test that checks an app install after a download-ad click is slow and flaky. It sleeps and polls in a loop while waiting for the install event, so it depends on wall-clock timing. It also never checks that adding clicks sends nothing on its own, or that a second install check does not report the same install again. The test should be deterministic and fast, and it should pin down both of these behaviours.

Right now the test adds an expired click and a fresh click, installs the package through the shadow package manager, and calls checkPendingInstalls. It then sleeps in 100 ms steps, up to 50 times, until sentEvents() grows, adds another 300 ms sleep, and asserts exactly one new event. Sleeping means the scheduler's work runs off the test thread, probably on a handler thread of its own. That is why the test waits on real time instead of driving the work directly. It only passes if that thread happens to finish within the window, and the extra sleep is just a guess at catching a late duplicate.

Under Robolectric, I can drain every looper in the test instead of waiting. ShadowLooper.getAllLoopers() returns them all, including the scheduler's own thread, and I call shadowOf(looper).idle() on each one. I put this in a small idleAllLoopers helper. This seems better than picking out the scheduler's looper by name, which would break if its threading changed. With the helper, the method no longer throws InterruptedException. I idle after each addAppClick and, after the second, assert the event count still equals before, so an expired click or a pending click never sends anything by itself. After the install and checkPendingInstalls I idle and expect exactly one new event. I then call checkPendingInstalls again, idle, and confirm the count stays at before + 1. That checks the click is consumed once reported. idle() runs only the work that is due now, and that should be enough if the scheduler posts immediate tasks. This still needs a look.